The room list adapter has several small display and stability faults. Tapping a room's book or cart control crashes when no booking listener has been attached. The total-price refund tip shows the raw currency code instead of the formatted currency. When rows are recycled while scrolling, a tip can show an encouragement icon that belongs to another room or to an earlier load that finished late. The sale countdown badge's corners are rounded far more than intended. All four should be fixed so the list behaves and renders correctly.

In the click handler that records the cart view location, the code calls roomBookListener.onRoomStateChanged straight away. If the adapter is used without a listener, for example on a screen that only displays rooms, that call throws a NullPointerException. A null check around the call is enough. Recording the view location still happens first, as before. Nothing meaningful can be done without a listener, so skipping the callback is the right behaviour.

In the total refund tip, the currency appended after refundName comes straight from roomInfo.getCurrency(), which is the raw code. Other price text is probably passed through HotelUtil.getFormatCurrency. I'll use that helper here too, so this tip matches the rest of the screen. The existing emptyOrNull check then runs on the formatted value. That is correct if the helper returns empty for an empty input, which I should confirm.

The tip-text method is the harder case. It already resets the text appearance and visibility because rows are reused, but it never clears the compound drawables. An icon drawn for one room therefore survives on a recycled row that has no icon. Worse, loadBitmap is asynchronous and the callback writes to the captured textView whenever it completes. On a row that has since been rebound, a slow response puts the old room's icon onto the new room. So I'll clear the compound drawables and the tag during the reset. When an icon URL is present, I'll store it in a final local and set it as the view's tag. The callback then applies the bitmap only if it is non-null and the tag still equals that URL. Keying on the URL rather than the position is simple and needs no extra adapter state. If two rows happen to share a URL, the icon is still correct for either of them. Cancelling requests through the image loader would be another option, but I don't know that CtripImageLoader supports cancellation, and the tag check is enough anyway. I need to check that nothing else in this adapter uses setTag on this TextView. I also need to check that the failure callbacks don't set drawables, or they would need the same guard.

For the sale timer badge, buildCornerRadius receives getPixelFromDip applied twice to 1.0f, so the value is converted from dp to pixels twice. On dense screens that gives a much larger radius than 1dp. One conversion is correct, and it matches how the stroke width is built just below.

A test should cover several cases. Binding a room with an encourage icon, then rebinding the same view to a room without one, should leave no drawable. A load for the first URL that completes after the rebind should also leave no drawable. A click with a null listener should not throw. The refund tip should contain the formatted currency. The badge radius should equal one dp in pixels.